The coach detail view model builds its UI event stream and coach state from an app-wide provider helper and from an oddly named class in an internal Google Play services auth package. Neither states what it emits. These should be plain, typed flows the screen and its helpers can depend on.

Right now BrideDexViewModel gets uiScope from AppContextProvider.newEventFlow() and coachState from a_2.e(). The second is a call into com.google.android.gms.internal.firebase_auth_api, which is an unclear, untyped dependency on an internal package. It also hides what each stream carries. The shared home, booking, request and geolocation view models are moving to kotlinx MutableSharedFlow carrying UiResource values, so I'm doing the same here. I'll type both as MutableSharedFlow<UiResource<*>>, because I can't see a firm payload type for the coach detail screen from this class. I'm widening coachState from private to internal so helpers in the same module can emit into it, as the other view models now do. That makes the "private coachState" wording in the doc comment stale, so I'll need to adjust it.

One edge case is that a default MutableSharedFlow has no replay. An emission made with no collector attached is lost. I still need to check whether the old helpers buffered or replayed, and whether collectors on this screen subscribe before the first emit. A test should pin down that a collector started first receives a UiResource emitted on uiScope and on coachState.